Layout code across several components still passes `Edge2` values (ALL, TOP, HORIZONTAL, VERTICAL, BOTTOM, START, END, LEFT) when setting padding, margins and edge offsets. The codebase is moving to the `Edge` type for these calls, and these call sites need to follow. The wanted result is the same spacing and layout as today, with no visible change.

In the select-tickets loyalty component, three spots still use `Edge2`. The outer builder's `setPaddingDp` takes `Edge2.ALL` with 12dp. The internal builder's `A19` also takes `Edge2.ALL` with 12dp. The footer text builder's `A17` takes `Edge2.TOP` with 12dp. I'm replacing each with the matching `Edge` constant and keeping the same dp values, so spacing shouldn't move. I'm not wrapping or converting between the two enums at each call site. That would keep the old type alive and add clutter. A straight rename matches how the sibling components are being updated: the share-sheet action bar item, the loyalty program screen and the groups invites card all go from `Edge2` to `Edge`. In the loyalty screen, local variables typed `Edge2` become `Edge`.

The edge case I care about is that `Edge` has every constant used here (ALL, TOP) and that these builder methods (`setPaddingDp`, `A19`, `A17`) accept `Edge`. I still need to check those signatures, because a mismatch would fail at compile time. Other files probably reference `Edge2` too, so I should search the project for leftovers. A test should confirm the rendered padding is unchanged: 12dp on all sides for the outer and internal builders, and 12dp on top for the footer text.